The drawing code hard-codes a 240×320 screen in its full-screen clip resets, for example after drawing the pot and before the heart. That ties rendering to one handset size. Every full-screen clip should follow the project's single screen-size definition, so that porting to another resolution only means changing that one definition.

Today `Pot` resets the clip with literal 240 and 320 in two places. In `drawHeart` it opens the whole screen, then narrows the clip at once to the 25×18 heart rectangle at `m_intHeartX`, `m_intHeartY`. After drawing the pot frame it restores the full-screen clip. The same literals appear in `Balloon`, `MenuScreen` and `GameScreen`, both in clip calls and in positions such as the balloon spawn Y and the balcony and wall maths. Runtime `getWidth`/`getHeight` would work, but it would mean passing a canvas reference into these plain classes. Named compile-time constants match how the code already reads shared values through `GameConst`.

I keep the redundant first `setClip` in `drawHeart` and the 25/26 px frame stride as they are. `Pot` reads the names through `GameConst`, so I need to confirm they resolve there. `MenuScreen` and `GameScreen` also implement `DeviceConstant_NK_240X320`; if both interfaces declare these names, the references become ambiguous and won't compile, so that needs checking. A 240×320 build should render exactly as before, and the clip after drawing the pot should equal the configured screen size.